The storage section of the downloaded-content screen is hard to follow because of its local names. The storage figures live in a local called mStorage, which reads like a member field but isn't one. The two bar percentages are called percent and percent2, which doesn't say which is occupied space and which is used space. Please give these names that say what they hold, so the bar-width arithmetic can be checked at a glance. What the screen shows and how it behaves must not change.

In DownloadedActivity, a final local StorageStats built over the app's storage directory feeds three TextViews: used, occupied and free. The same object is also captured by two anonymous callbacks. One is the layout callback that sizes bar_total and bar_used. The other is the full-clear handler, which passes getUsedString() to the confirm dialog. The local is named mStorage, and that m prefix is the field convention. A reader scanning either callback would probably assume it is an activity member. In the layout code, percent holds getOccupiedPercent() and percent2 holds getUsedPercent(). The second bar's offset, percent - percent2, only makes sense once you look back to see which is which.

I'm renaming mStorage to storageStats, percent to occupiedPercent, and percent2 to usedPercent. That turns the offset into occupiedPercent - usedPercent, which reads as the remaining occupied width. I considered promoting mStorage to a real field so the prefix would be accurate. I'm not doing that, because the object is only needed inside onCreate and its closures, and widening its lifetime gains nothing. It stays final, which the anonymous classes need.

Every reference has to move together: the three setText calls, the two percent reads, the newLayoutParams calls, and the getUsedString() call in the clear handler. A missed one would fail to compile rather than misbehave, so there are no runtime edge cases here. The matching cleanup in DownloadedBookListFragment, renaming sb to decoded, follows the same idea. No behaviour changes, so there is no new test. A check of the bar widths and the three labels against the same storage state should show identical results.